The all-coins live price binding fills its view-id table with raw integer literals such as 2131362838. These numbers only match the layout as long as resource ids keep the same values. Any rebuild that renumbers resources, for example after adding a resource or changing build settings, makes the lookups quietly resolve to the wrong views or to none at all. I want this binding to refer to its views by their symbolic resource names, so the mapping stays right whenever ids shift. It should match how the other binding classes in the app are being handled.

Right now the static block of GlobalFrameLivePriceAllCoinsBindingImpl builds sViewsWithIds by putting sixteen hard-coded integers into slots 1 through 16. The comment says slot 0 always holds the root view. Those integers are whatever values R.id had when the file was written. Nothing ties them to the current R class, so if aapt assigns new numbers the table points at stale ids. The constructor then either fails to find the views or binds the wrong ones. The problem is the literals, not the slot layout.

The fix is to replace each literal with its R.id constant and import co.zentalin.app.R. Sibling bindings already use named references: GlobalFrameLivePricesBindingImpl has R.layout.custom_toolbar in its includes, and the same conversion is going on across TradesCoinsListFragmentBindingImpl, GlobalFrameLivePriceDetailBindingImpl and others. Keeping the literals and regenerating them on every build would still be fragile, so symbolic names are the only sensible choice. I have to keep every slot number exactly as it is. The constructor probably casts each slot to a fixed view type, so the order matters: TextViewStateNormal must stay at 1, ViewStateNormal at 2, through AVILoading at 16. Some names, such as TextViewStateExpencive and ViewStateExpencive, are spelled oddly, and I have to keep those spellings because they must match the ids declared in the layout XML. I still need to confirm that every one of these ids exists in the generated R for this package, or the code won't compile.

For testing, inflating the all-coins layout and binding it should give non-null fields of the expected types for all sixteen views. Ideally a check would also confirm that, for example, the search field is the view with id EditTextSearch and the list is RecyclerViewMain. That pins the mapping to names rather than numbers.